The long-time test thread no longer compiles or runs against the current controller API. It still calls the old controller methods to open a plotter window, to reach the active measurement device, and to reset the progress bar, and the controller no longer offers those. The test should work with the controller as it is now. It should keep its behaviour: open a plotter, select slots, loop while the toggle is on, and stream with the Isx5 device.

LongTimeTest talks to tester.controller in several places. It calls newPlotterWindow() to open the result window. It reaches the device through getDeviceManager().getDevice(), once as a bare call before the slot-select command, once cast to Isx5v2Device to get the Isx3Device2 slot, and once when it builds the Isx5Streamer. It also calls getProgressBar().setProgress(0) at the start of every loop pass. The controller API has been renamed. Opening a window is now createPlotterWindow(), and the device handle comes from getConnection().getHandler(). The progress bar is driven with setValue(). The sibling threads FrontEndTest, FClosure22 and FClosure4 move to the same names, and that tells me which replacements are current. FClosure22 and FClosure4 also drop the older getDeviceConnection().getActiveDevice() path.

I do a straight rename and don't add a wrapper or keep the old names as aliases. Every caller is being moved together, so a second path would only leave two ways to do the same thing. The semantics carry over one to one, and I keep the casts to Isx5v2Device and Isx3Device2 as they are. The bare getHandler() call before sendCommand looks like it does nothing, so I leave it alone and don't change behaviour here. After the switch I should check that setValue(0) really resets the bar the way setProgress did. I should also check that getHandler() returns the same object the old getDevice() did, so the cast still holds. The main test is that the project compiles. After that, a short run of the long-time test should open one plotter window, reset progress on each pass and start the streamer without a ClassCastException.